MenuGrid still refers to the old shared canvas and text-table classes. The rest of the UI code now uses the consolidated CanvasController and Messages names, so this grid is out of step with the other grid widgets. It also casts its parent to Container2 just to hand focus back when the cursor leaves its top or bottom row. I want MenuGrid to use the same shared sources as its siblings, with no visible change. Cell sizes, label text, frame thickness and focus hand-off at the edges should all behave as before, so the grids stay consistent and easy to maintain.

Today MenuGrid takes its cell size from BaseCanvas.rowHeight: the width is rowHeight minus 5 and the height is rowHeight plus 5. Its static labels come from TextTable.lookup with fixed ids. The selection and cursor frames get one extra inner rectangle when BaseCanvas.fullScreenMode is above 1, and a second when it is above 2. When the cursor moves past the last row, or above the first, it casts parent to Container2, calls resume and then moveDown or moveUp, and deselects itself.

Elsewhere, DialogScreen now extends CanvasController, and GridView, GridMenu and GridPanel read CanvasController.baseSize for their cell width. GridMenu also tests CanvasController.keyUp > 1 for its thicker frame. Text and icons go through Messages. MenuGrid should follow the same pattern. So baseSize replaces rowHeight with the same minus 5 and plus 5 offsets. The two thickness checks read CanvasController.keyUp with the same bounds of 1 and 2. The labels use Messages.get with the same ids, 16, 80, 47, 17, 68 and 59, 72, 113, 18, 48, in the same order. keyUp is an unclear name for something that controls frame thickness. I keep the comparisons exactly as they are, and the comment above them that still mentions fullScreenMode probably deserves a wording pass.

For the edge moves, I drop the Container2 cast and hold the parent as a plain Control. That only compiles if Control itself declares resume, moveDown and moveUp, which I still need to check. The payoff is that MenuGrid no longer fails with a ClassCastException when it sits inside a parent that is not a Container2. GridView still casts to Container2 in its -6 key handler, so Container2 evidently remains in use and I leave that handler alone. The order stays the same: resume, then move, then deselect.

A test should pin the visible behaviour. Cell width and height should equal baseSize minus 5 and plus 5. The frame should be drawn once, twice or three times for keyUp values of 1, 2 and 3. The labels should match Messages.get for the listed ids. Moving down from the bottom row, or up from the top row, should resume the parent, forward the move to it and leave the grid deselected, including when the parent is a non-Container2 Control.